After one account signs out and a different account signs in, the app's next start should come back as the account that signed in most recently, not the earlier one. Today nothing checks this. A user who switches accounts and then reopens the app must land in their own session, or they will see someone else's feed and messages.

The account tests already confirm that signing in makes AccountUtils.getCurrentUserId return the new user. They do not cover a sign-out followed by a second sign-in, and then a fresh launch of MainActivity. That case matters because the stored account state could still hold the first user, or could choose between stored accounts in some order other than "last signed in". I want a test for it in AccountJobsTest. Pavel signs in, opens the drawer from the name view, picks "Sign out", and ends up on SplashActivity. Mira then signs in, a new MainActivity is launched, and the test asserts that AccountUtils.getAccount(main).getUser().getId() equals Mira's id.

The drawer-picking helper pick already exists in FeedJobsTest, but it is private. Rather than copy its logic of opening the drawer, finding the list item and waiting for the content, I will make it public and call it from here. That keeps a single way of driving the drawer. If the test fails, the account selection in AccountUtils probably needs a look to see how it chooses among stored accounts.